The offers response handler extends a class called `q` and overrides methods called `a` and `b`, so it is hard to tell which callback handles success, failure or finish. It should read as a standard JSON response handler from the async HTTP client library, with named callbacks. The offers list it builds should use the type the parser returns. Offers must still load, stay unchanged on an empty response, and stop the refresh spinner.

Right now `OffersResponseHandler` extends `q` and overrides two overloads of `a` and one `b`. From the signatures, the `a` taking a `Throwable` and a `JSONObject` is the failure path, and it is empty. The `a` taking a `JSONArray` logs the array and, only when it is non-null and non-empty, parses it with `parseFeeds(..., FeedCategory.OFFER)` and hands the result to `fragment.adapter.setOffers`. `b` calls super and then turns off `fragment.refreshLayout`. Since the overloads share one name, it is easy to override the wrong callback by mistake. I'll base the class on `JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. Keeping `@Override` on each means the compiler checks the signatures. I'll keep the `super.onFinish()` call.

The offers variable is typed `List<Feed>`. The parser probably returns `List<Entity>`, since the chat and components handlers are moving to `parseFeeds` as well. So I'll type it as `Entity` and change the import. I still need to check that `adapter.setOffers` accepts `List<Entity>`. The chat, payments, notifications, components and chat-offer handlers get the same base-class and callback renames. A test should check three things: a non-empty array reaches `setOffers`, a null or empty array leaves the current offers alone, and finishing always stops refreshing.